The group-selection adapter depends on local helper types for its click callbacks, unit return type and runtime checks (null checks, equality, string concatenation, uninitialized-property errors), and the helpers' names are terse and unclear. These types differ from the Kotlin runtime's own, so Kotlin code cannot pass an ordinary lambda as the adapter's callbacks. The same helpers also appear under different package names in other files. The adapter should use the standard Kotlin runtime types and checks, matching the rest of the app, while keeping the same binding, naming and error behaviour.

The adapter imports `Unit` from app.util.types, `Function1` from a package called functions, and `Intrinsics` from a package called runtime. It calls `Intrinsics.s` to build the log line in the active-button check and `Intrinsics.k` to null-check the holder, the group data, the member list handed to the detail adapter, and the parent view. It uses `Intrinsics.c` for the empty-string comparisons that decide the name text. When `onClick` or `activeNextBtn` is unset, `onCreateViewHolder` calls `Intrinsics.u` and then `throw null`. Both callback fields are typed `Function1<? super Integer, Unit>` from these local packages.

This causes two problems. First, a Kotlin lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so it probably cannot be assigned to those fields without a wrapper. Second, the one-letter method names hide what each call does. Neighbouring files show the same helpers under other names, such as `m3.Intrinsics`, `m3.h_2` and `zf.Function1`, and those files are moving to the Kotlin runtime types now. This file should move with them.

I could replace the checks with plain Java, for example `Objects.equals` and `Objects.requireNonNull`, or an explicit `IllegalStateException`. That would probably change which exception types and messages callers see. Using `kotlin.jvm.internal.Intrinsics` directly keeps the adapter's behaviour in line with Kotlin-compiled code, and each call maps one-to-one: `s` becomes `stringPlus`, `k` becomes `checkNotNullParameter`, `c` becomes `areEqual`, and `u` becomes `throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are, including the lowercase "onclick" and "<set-?>". I also keep the `throw null` after the uninitialized-property call, because the compiler still needs a terminating statement on that path.

Some edge cases need care. `areEqual` must stay null-tolerant, and the three-way choice between groupName, groupKorName, and both joined by the divider must give the same text as now. `stringPlus` has to accept any object, because the log line concatenates a whole `SelectGroupData`. The last-row divider flag, the type-0 handling and the member-grid logic do not touch these helpers, so they stay as they are.

Other code has to agree on the new types. `GroupViewHolder` receives both callbacks in its constructor, so its parameter types must change to the Kotlin `Function1` and `Unit` at the same time. I still need to check the field declarations for `onClick` and `activeNextBtn`, `ContentListAdapter` and `ClickDispatcher2`, and every place that assigns these callbacks. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Once no file imports the old helper packages any more, they may be removable, but I will check for remaining users first.

A test should cover the following:
- Calling `onCreateViewHolder` with either callback unset throws the Kotlin uninitialized-property exception, and the message names the missing property.
- With both callbacks set, it returns a `GroupViewHolder`.
- Binding sets the name text correctly for an empty groupKorName, for both names set, and for groupKorName alone.
- A Kotlin lambda can be assigned to the callbacks directly.
- A null holder passed to `onBindViewHolder` fails the parameter check.